The profile screens, including the finance screen, get their dependencies in a roundabout way. They build adapters by hand, fetch the network monitor by casting a component lookup to an injector interface, and point their view models at the activity's factory. These screens should receive their dependencies straight from Hilt, like the rest of the app, so the wiring is consistent, checked at build time and easier to test.

FinanceFragment is annotated @AndroidEntryPoint but extends plain Fragment. Its two view models use viewModels with a factoryProducer that borrows requireActivity().defaultViewModelProviderFactory. The owner is still the fragment, so the doc comment saying both are fragment-scoped holds, but the factory comes from the activity. FinanceAdapter is constructed inline. NetworkMonitor is resolved lazily through ComponentManager(this).generatedComponent() cast to AppInjector and then createNetworkHelper(). That is a service locator hidden behind an unchecked cast: a wrong graph only fails at runtime, and none of it can be swapped in tests. IdeaFragment, BioPremiumFragment, MoarefFragment, IntroduceFragment and CheckProfileFragment repeat the same pattern, so I'm changing them together.

I'll have each fragment extend its generated Hilt_ base class, probably because the build doesn't rely on the bytecode transform that rewrites the superclass. I'll drop the factoryProducer so plain viewModels() uses the fragment's own Hilt-backed factory, keeping the same owner and scope. The adapter and NetworkMonitor become @Inject lateinit fields, and the AppInjector and ComponentManager imports go away. Injected fields are only populated during attach, so nothing may touch them from a property initializer or before onAttach. Hilt must be able to build FinanceAdapter and the other adapters, so I still need to check for @Inject constructors or bindings. That matters most for BioPremiumAdapter, which used to take requireContext(). A Hilt fragment test should confirm that the screen launches, that networkChecker and the adapter are injected, and that the view models stay scoped to the fragment.